Every EmpModel creates its own Volley request queue from whatever context it is given, so each new presenter spins up another queue with its own worker threads and cache. That wastes resources and can hold on to an Activity. I want all models to reuse one application-wide queue.

Right now the EmpModel constructor calls Volley.newRequestQueue(context) directly, and the comment there confirms that each model owns its own queue, one per presenter. A new Volley queue starts its own dispatcher threads and disk cache. So recreating a presenter, for example on rotation, piles up queues. Because the context passed in is probably an Activity, each queue can also keep that Activity alive longer than it should live.

I'll add a lazily created static queue behind a synchronized accessor, built from context.getApplicationContext() so it never pins an Activity. The instance field queue stays as it is, so the rest of the class keeps using this.queue unchanged. I'm keeping the helper inside the model rather than adding a separate singleton class, since only this model needs it. A test should check that two EmpModel instances end up with the same queue, even when built from different contexts. I should also look at whether anything calls stop() or cancelAll() on the queue when one model is torn down. With a shared queue, that would affect every model.